The installed app's version code is never stored at startup. Requests (app_version), events and the data-usage report carry it, so outside tests that set it by hand they go out without a real version. The version should be recorded as soon as the application starts.

Right now MJApplication.onCreate sets AppDelegate's context and then goes on to install the default bus, but nothing stores the version. ProcessPrefer's VERSION key is only filled when something writes it explicitly, and UpdateCheckerTest does that in its setUp with DeviceTool.getVersionCode(). That suggests production code reads the key without anyone writing it. I write it in onCreate right after AppDelegate.setAppContext, because ProcessPrefer and DeviceTool probably go through AppDelegate for the context, and before any request, event or report can fire. Computing the version lazily at each read site would also work, but the readers already expect the stored preference, so filling it once at startup changes the least.

The manual write in UpdateCheckerTest then becomes redundant and should go, so the test relies on the application the runner creates. A test should check that after startup ProcessPrefer's VERSION equals DeviceTool.getVersionCode() as a string.